In the track download list, point icons sometimes show up in the wrong row. When the list scrolls while icons are still downloading, a recycled row can end up with another point's picture, or be wiped to blank when a download fails. Each row should only ever show its own point's icon.

Right now the adapter's getView, for a point row with a non-default icon that isn't cached, sets the default_photo placeholder on vh.icon and starts a DownloadImageTask with the icon name and that ImageView. When the task finishes, it puts a non-null bitmap into imgs and then calls setImageBitmap on the captured view no matter what. ListView recycles row views, so by then the same ImageView may be showing a different point. The late result overwrites it with the wrong image, or with null if the download failed.

The lightest fix is to record on the view which icon it is meant to show. I'll tag vh.icon with pointJSO.optString("icon") every time a point row binds, before the icon branch, so default and cached rows also replace stale tags. The task then applies the bitmap only if iconName still equals view.getTag(). It still caches the bitmap either way. I'd rather do this than cancel tasks on rebind, because that needs per-view task tracking. A test should scroll during slow downloads and check that each row ends with its own icon, or with the placeholder.